On the landing grid, the hidden groups section's Hide/Show toggle misbehaves. The first tap does not collapse the section, and a collapsed section can look like it is still loading. Tapping "Hide" should collapse the hidden groups and tapping "Show" should bring them back, with the header label always matching what is on screen.

The Treehouse adapter keeps its own hiddenGroupsShown boolean. It starts false, but the query manager starts the hidden section shown. So the first tap sends "shown" for a section that is already shown, and the label drifts out of step. The section's own isLoaded() already acts as the shown/collapsed state. So the base adapter should expose isHiddenGroupsSectionShown(), which reads it. The header binding captures that value and passes its negation to onHiddenGroupsToggled, and the field goes. Once the section is collapsed, isSectionLoadingAt treats !isLoaded() as still loading and would probably put a loading row in it. I'll count it as loading only when it is unloaded and its cursor is invalid, or when hasMoreGroups().

A collapsed section still holds a valid cursor, so AbstractCursoredSection.getItemCount also has to return 0 unless loaded. The landing page test should hide a group, see the toggle read "Hide" with the group present, then tap to "Show" with the group gone, then tap back.